ExpandUtil no longer compiles against the reworked cloud API client. The calls it makes for the expand-module list, the web and server URLs, and the start picture use method names the client no longer offers. These features should keep working on the client as it now stands.

ExpandUtil reaches the cloud through static calls on ApiClient. It calls queryExpandModuleList to fetch the customize/expand module list and queryStartPicture for the launch image. Both buildExpandUrl and buildServerUrl call buildUrl. The client class has been renamed to ApiClient and its surface reorganised, and the same pass renamed session accessors elsewhere, such as getShareLink to getPromoteMsg. My guess is that these three entry points were renamed the same way, to getCustomizeList, getStartPic and buildWebUrl, so ExpandUtil points at methods that are gone.

The least invasive fix is to rename the call sites and keep the arguments the same: version, language, user type and the rest for the list; language, resolution, app name and the rest for the start picture; url, language and app name for the URL builders. buildExpandUrl still appends SyncUtil.getUrlSuffix. I still need to check that the new signatures take the same parameter order and types. I also need to see whether they now declare TianshuException, as registerEmail and other client methods do, so the existing try blocks catch it. A test should confirm that buildServerUrl produces the same URL as before for a given input.